The push tests each carry the same boilerplate. Every class starts the fake API server, points the app at it through a system property and signs a test account in, then undoes all of that after the test. Each test also hand-rolls the same loop that idles the main looper and waits for the first posted notification. With this many copies, a change to setup or to the waiting behaviour has to be made everywhere and the copies can drift apart. I want one shared way to run a test against a signed-in server and to fetch the first posted notification, so each test only states what it checks.

Today PushWebViewTest, GcmServicesTest, MessagePushTest, FirebaseMessageServiceTest, NotificationTrackerTest and likely more all have an identical @Before that sets "oblato.api.base" from ApiServer.start() and calls TestAccounts.signIn on the application cast to MixiSession. They also share a matching @After that stops ApiServer and clears the property. After triggering a push, each test gets the NotificationManager and loops up to 100 times. In each pass it idles the main looper, takes the first entry from shadowOf(manager).getAllNotifications() if there is one, and otherwise sleeps 100 ms.

I'll turn the server lifecycle into a JUnit rule, SignedInServer, with a signedIn() factory, declared as a @Rule field. A rule over a base class fits better here because these tests are independent classes with no shared hierarchy. A rule also ties teardown to setup reliably. The rule has to keep the same order: start the server, set the property, then sign in. Teardown has to stop the server and clear the property even when the test fails. The polling loop moves into PostedNotifications.first(). It must keep the current bound and sleep interval, and return null on timeout so the existing assertNotNull calls still report the failure the same way.

The helpers go in the test-side server package next to ApiServer. Each test class then drops the NotificationManager, Context, Before/After, MixiSession and TestAccounts imports. ShadowLooper and shadowOf imports stay only where a test still uses them directly, as in PushWebViewTest and NotificationTrackerTest. MessagePushTest keeps its ApiServer import, probably for queuing responses. No new test is needed. The existing push tests passing unchanged in their assertions is the check that the rule and the helper behave like the code they replace.